The plugin presenter's download and list code is hard to read and maintain. Calls on the download task go through single-letter methods such as a(), i(), l() and x(), whose meaning is unclear. The plugin list subscriber is untyped and receives a plain Object. I want the plugin download, the success handling and cancellation written against the download library's named public API, and the plugin list handled as a typed list of plugins. Behaviour must stay the same.

Today getServerPluginInfo passes a raw HttpSubscriber whose onSuccess takes an Object and casts it to List<PluginBean>. The download path builds a DownloadTask with a chain of a(pluginName), a(30), a(false) and a(). It starts the task with task.a(listener), reads task.i() and task.l() in taskEnd, and cancels with task.x() in unSubscribe. Other presenters already call setFilename and build on the same builder, so okdownload's named methods are available. I map each call to its named form by argument and position. The pluginName string is the filename. The 30 is the minimum interval between progress callbacks. The false means the task does not pass when already completed. The final a() is build, task.a(listener) is enqueue, i() is getUrl, l() is getFile and x() is cancel. For the subscriber, I give HttpSubscriber the type List<PluginBean>. onSuccess then takes the list directly, and the existing cast becomes redundant but does no harm.

The rest of the logic stays as it is. COMPLETED reports onDownloadSuccess with the URL and file and then installs from the file's path. ERROR reports "下载插件失败". The null check on task in unSubscribe stays. The same renames are needed in the reader and library presenters, along with the okhttp3.ab response type and the Schedulers call. A test should check four things. A COMPLETED end calls onDownloadSuccess and install with the task's file path. An ERROR end reports the failure message. unSubscribe cancels a running task and is fine with a null one. The plugin list reaches showPlugins unchanged.